XmlModelBuilder is full of explicit casts on values that already come back with the right type. Examples are the default fonts and default styles from the properties pool, the lists object, the last child of a VML group, and entries popped off the table and story-capture stacks. These casts are redundant now that the pool accessors and the stacks are typed. They clutter the code, cause compiler or IDE warnings, and hide the places where a type really does need narrowing. I want them gone with no change in behaviour, so the builder is easier to read and keeps compiling cleanly.

Right now XmlModelBuilder casts almost everything it pulls from PropertiesPool. getDefaultFonts() is cast to RFonts, and getDefaultCharacterStyle(), getDefaultParagraphStyle(), getDefaultTableStyle() and getDefaultListStyle() are cast to CharacterStyle, ParagraphStyle, TableStyle and ListStyle. getLists() is cast to Lists in convertListStyles and again in the list lookup further down. The builder also casts group.getChild(...) to IVmlModel, tableStack.pop() to TableInfo, and storyCaptureStack.pop() to StoryCapture.

Those casts only make sense when the source returns Object or a raw base type. The pool accessors and the stacks probably already declare the specific types, or are being made to alongside this work. That would leave every one of these casts a no-op that the compiler flags as redundant. I need to check each accessor's declared return type, and the generic parameters on tableStack, storyCaptureStack and the group's child accessor, before dropping anything. If one of them still returns a wider type, removing its cast breaks compilation.

I prefer removing the casts to just suppressing the warnings. The typed signatures already carry the information, so a cast adds nothing and only repeats the type at each call site. I do not want to go the other way and widen the local variables, because the code right after uses type-specific members, such as charDefault.get(Style.STYLE_ID) and table.table, table.row and table.cell. I also leave the casts that are still doing work. The (String) on the STYLE_ID lookups stays because get returns a general value. The (IPictContent) on modelShape stays because IVmlModel is not statically an IPictContent.

Behaviour does not change. A redundant cast has no runtime effect, so null handling is the same. The null checks on modelRFonts, charDefault, paraDefault, tableDefault and listDefault are untouched, and so is the early return when group.getChildCount() is 0. The empty-stack guard before storyCaptureStack.pop() still throws ModelConversionException. For the table path, the code already branches on some condition before popping, and that stays as it is. If any accessor was quietly returning an object of the wrong class, today it would throw ClassCastException at the cast. After the change the failure would come from generic erasure at the same spot or later, but with correct typing that case cannot arise.

Other places in the project probably have the same redundant casts on these pool accessors. The parallel reader or builder classes are worth a scan, so they stay consistent and the warning count drops everywhere, not only here.

No new test is strictly needed, because this is a pure cleanup. The existing conversion tests should still pass: a document with default fonts and the four default styles, one with lists, one with nested tables, and one with nested stories and VML groups. The one thing a test should confirm is that the output XML matches what the builder produced before.